The "Mine" page's sign-in row stays stuck on "已签到" and disabled once the user has signed in, even after the server later reports that they have not signed today (for example on a new day). It should follow the server's sign status on every refresh and return to its normal, tappable state. Separately, balances between 0 and 1 show without a leading zero and should not.

In the method that fills the view from userInfoBean, the sign row is only ever pushed one way. When getIsSign() equals "1", it sets textSign to "已签到", hides mineInfoSignImage and disables mineQian. Nothing ever undoes that. The fragment can stay alive while new user info arrives, so a later reply with isSign not "1" still leaves the row looking signed and disabled. I'll add an else branch that restores the text, makes the image visible and re-enables mineQian. For the text, I'd rather not hardcode a second string. I'll capture whatever textSign shows the first time this runs, before we overwrite it, into an unsignedText field. Then the unsigned label keeps coming from the layout. If the first reply is already signed, the capture still happens before setText, so it holds the layout's original label. The field lives with the fragment instance, so a recreated view does not re-capture and keeps the first captured text. That's worth a look in case the view can be rebuilt while the instance survives.

The balance formatting has a related slip. The pattern "#.00" drops the leading zero, so 0.5 prints ".50". Switching to "0.00" fixes that, and the zero special-case can stay. Tests should check that a signed reply followed by an unsigned one brings back the original text, the image and an enabled mineQian. They should also check that 0.5 formats as "0.50".